The reflection code that removes a literal from Brigadier's root command node uses terse, inconsistent local names: `childrenF`, `literalsF`, and a `literalsMap` that sits beside a plain `children`. These names make the code harder to read than it needs to be. I want clear, parallel names for the two fields and the two maps, with behaviour left exactly as it is.

Right now the method looks up Brigadier's private `children` and `literals` fields on `CommandNode` and makes both accessible. It reads both maps from `root` and removes `literal` from each one that is non-null. `NoSuchFieldException`, `IllegalAccessException` and any other `Throwable` are swallowed, so the literal simply stays in place when reflection fails. None of that logic is wrong. The trouble is naming: the single-letter `F` suffix is cryptic, and one map is called `children` while the other is `literalsMap`. I'll rename the fields to `childrenField` and `literalsField` and the second map to `literals`, so each map's name matches the field it comes from and each `Field` is plainly marked as such. The field name strings passed to `getDeclaredField` stay the same, because they must match Brigadier's members.

This is a pure rename inside one method, so nothing else in the class has to move with it. The same kind of cleanup is happening in the mixin's `boons$send1`/`boons$send2` handlers, which get descriptive names. There is nothing new to test. Any existing check that removing a registered literal makes both parsing and literal lookup stop finding it should still pass, and so should calling it for a literal that was never registered.